Creating, editing or deleting a topology view in the applet can silently go out of step with the server. When the web service call fails or rejects the request, the view still appears in, or disappears from, the local list and the view-type combo box. The user sees a view that the server never stored, or loses one the server still holds. Local state should change only when the server accepts the change. Callers should also be able to tell whether an add, edit or delete actually worked, so they can react.

In `TopologyModelMgr`, `add` and `delete` call the matching `comMgr` method inside a try block. Any exception is only printed, and any result the call returns is ignored. Execution then falls through to update `topologyModel_map`, `topologyModel_vec` and the view-type combo box regardless. The comment in `add` already admits that local state can hold a topology the server does not have. `delete` has the mirror problem: it drops the model locally even if the server kept it. `edit` sends only the note and returns nothing, so a caller cannot tell whether the save happened.

I want the server to decide. In `add` and `delete`, a false result or an exception returns early before the local collections or the combo box are touched. The methods then return true after a successful update. `edit` simply passes back what `comMgr.editTopology` returns, or false on an exception. I considered rolling back local state after a failure instead, but checking first is simpler and never leaves a half-applied state visible. Exceptions are still printed, as before, so failures keep the same logging.

Changing `add`, `edit` and `delete` from void to boolean affects their callers. Existing call sites that ignore the result still compile, but UI code should probably be checked to see whether it ought to report a failure to the user. `delete(int)` should forward the result of the ID-based `delete`. The `delete(int[])` overload stays void for now and needs a look at how it loops over `delete`. A test should pin down that adding a view while the server is stopped leaves the combo box item count unchanged. After the earlier delete in the same test, that count is 3.